The mall's month-card tab fragment refers to billing, refresh-layout, annotation and lifecycle APIs through names that don't exist in the libraries the project depends on. Examples are `billing.ViewCapture`, `PurchaseUpdateListener`, `n.o0_2`, `nz.f_2`, `qz.h_2`, `getLifecycle().c(...)` and `PendingPurchasesParams.newBuilder().b()`. The fragment can't build against the real Google Play Billing, SmartRefreshLayout and AndroidX artifacts, and it is hard to read or maintain. It should use the libraries' public types and methods directly, and the tab should behave the same as it does now.

Today the fragment talks to Google Play Billing through a set of imports from a `billing` package: `ConnectionStateListener`, `ConsumeListener`, `ConsumeRequest`, `ProductDetailsListener`, `ProductDetailsResult`, `PurchaseUpdateListener`, `PurchasesQueryListener`, and a `ViewCapture` type that stands in the place of a purchase. The pull-to-refresh setup passes an `h_2` to `refreshLayout.f(...)` and overrides `a(@o0_2 f_2)` and `onRefresh(@o0_2 f_2)`. The repository is attached with `getLifecycle().c(...)` and detached with `getLifecycle().g(...)`. The pending-purchases params are built with `.b()`. What these names mean is unclear. Meanwhile `BillingClient`, `BillingResult`, `QueryPurchasesParams` and `ProductDetails` are already used under their real library names, so the file mixes real and unclear names against the same client.

The real APIs the code is clearly aiming at are easy to pin down from how each symbol is used.
- The refresh listener has a load-more callback plus `onRefresh`, each taking the layout, and is set on a SmartRefreshLayout. That makes it `OnRefreshLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)`, set via `setOnRefreshLoadMoreListener`.
- The lifecycle calls take the repository in `initView` and again in `onDestroy`, which matches `addObserver` and `removeObserver`.
- The comment before the billing client is built says pending purchases must be enabled first, so the builder call becomes `enableOneTimeProducts()`.
- On the billing side, the callbacks map one-to-one onto the Play Billing names:
  - `BillingClientStateListener` for the connection
  - `PurchasesUpdatedListener` for purchase updates
  - `PurchasesResponseListener` for the purchase query
  - `ProductDetailsResponseListener` with `QueryProductDetailsResult` for product details
  - `ConsumeParams` and `ConsumeResponseListener` for consumption
  - `Purchase` for the list element type

I could keep the odd names alive with small shim classes under those packages that forward to the library, but that adds an extra layer for nothing. The real types already exist, and the callback method names (`onQueryPurchasesResponse`, `onPurchasesUpdated`, `onConsumeResponse`, `onBillingSetupFinished`, `onProductDetailsResponse`) already match them. Switching the imports and signatures directly is smaller and clearer. The sibling screens touched alongside this one (the month-card dialog activity, the recharge dialog activity and the mall month-card activity) move to the same `com.android.billingclient.api` and `androidx.annotation` imports, and the mall month-card activity also moves to the `com.scwang.smart.refresh.layout` ones, so doing the same here keeps them consistent.

Behaviour should not move at all, so I'll touch only names and signatures:
- `consumePurchase` still takes each purchase and builds consume params from its purchase token.
- The query still asks for product type "inapp".
- The non-OK branches still just fall through the way they do now.
- The refresh callbacks stay empty, and load-more stays disabled through `setEnableLoadMore(false)`.
- `onDestroy` still removes the observer and ends the billing connection.

One thing still needs a look: whether `AppApiRepository` actually implements a lifecycle observer interface, since `addObserver` requires that.

Because every callback carries `@Override`, a wrong signature will fail to compile. That is the main guard that the listener types are the right ones. The lambda-free anonymous classes keep parameter types explicit, so `List<Purchase>` has to match the library's generic signatures exactly. The `@NonNull` annotations on `onProductDetailsResponse` must come from `androidx.annotation`, not some other package.

For verification, the key check is that the fragment compiles against the real dependencies with no leftover imports from the `billing`, `n`, `nz` or `qz` packages. Beyond that, a test or manual run should confirm that:
- the billing client still connects;
- the product-details lookup still shows the invalid-product toast on an empty list;
- purchases returned by the query or the update listener are each passed to `consumePurchase`;
- the refresh layout still attaches without enabling load-more.